The adapter casts list elements to Subscription even though channelList already yields that type, and the ball view casts the result of dip2px to int although it already returns an int. These redundant casts add noise and lint warnings. I want them gone, with behaviour unchanged.

In FlowItemAdapter, both exchange and the view-building method take an element from channelList and cast it to Subscription before using it. The unchanged code already calls channelList.add with a Subscription and reads getName and getSpecialIndex, so the list is probably declared generically over Subscription. If it is, the cast does nothing at runtime and only clutters the code. I still need to check the declaration of channelList, possibly in BaseFlowAdapter, to confirm it is not a raw List. If it were raw, dropping the cast would not compile.

The same kind of cleanup applies in BallSurfaceView, where the (int) cast around AndroidUtil.dip2px only makes sense if dip2px returns a float, double or long. I need to confirm it returns int before removing the cast. No behaviour changes, so a compile plus the existing drag-exchange and rendering paths is enough to verify.